Resetting or decrementing a rule's event counter can take events off the global and group limit counters that the rule never counted. When the reset removes nothing or fails, the shared counters still get decremented, so global limits undercount. Those limits are shared by every rule. Only events that were actually taken back should come off them.

Both `resetCounters` and the decrement path work the same way. Each asks the per-rule counter for a count (`resetEventCounter` or `decrementEventCounter`), then passes that value to `decrementGlobalCounter` when the rule's antecedent sits under the global counter, and to `decrementGroupCounter` when a non-empty `mGroupId` exists. The value is never checked first. When a reset removes nothing, it is 0, and probably a negative value when it fails. Either way the global or group counter is still touched. In the failure case that could even push the count the wrong way, or wipe history that other rules' events built up. With `resetAllEventsCounters`, every rule under the global counter that counted nothing still reaches in and alters the shared global count.

The fix is to guard both branches with `resetCount > 0`, in both methods, and to update the doc comment to say this. I'd rather guard at the call sites than inside `decrementGlobalCounter`, because that helper may have other callers. The test should fire one rule, add one unrelated global increment, and call `resetAllEventsCounters`. The global count should then be exactly 1. After the period expires and history is trimmed, it should be 0.